The InfoCollectionActivity crashes in its permission-result handling when the grant results for request codes 6 (picking an album photo) or 7 (continuing to the next step) come back empty, for example when the request is interrupted. In that case the user should just see the existing "grant storage permission" toast, not a crash.

In onRequestPermissionsResult, the branches for request codes 6 and 7 read grantResults[0] without checking the array's length. Android can deliver an empty grantResults array when the permission request is cancelled or interrupted, and then the indexing throws ArrayIndexOutOfBoundsException. I'll add a length check in front of the index in both conditions. An empty result then falls into the existing else branch and shows the storage-permission toast, which is the behaviour we want for "not granted." The same unguarded pattern appears in ModificationActivity1 (codes 3 and 4) and PaicUploadFileActivity (codes 6 and 7), so I'm applying the identical guard there to keep them consistent.

I'm not trying to fix the existing gap noted in the comment, where only the first slot is checked. Looping over all results would change the behaviour, and this fix is only about the crash. A test should deliver an empty array for codes 6 and 7 and assert the toast with no exception. It should also confirm that a granted first result still launches ACTION_PICK for code 6 and calls next() for code 7.